The socket-based state source for journeys no longer compiles against the current project APIs. Several things it depends on have moved or changed shape. The polyline encoder and the rx emit helpers live elsewhere now. The environment exposes the states socket URL as a property. The authorization repository is read through a different accessor. The state mapping and the `StateUpdated` event use new parameter names. The socket is also being built with the wrong kind of client object. I want this source brought back into line with those APIs so it builds and keeps delivering live state updates over the Phoenix socket.

Today `PhoenixSocketStateSource` imports `encoding.Encoder` and takes `emitError`/`emitNext` from `payment.list`. That second package is an odd home for generic rx helpers, and the project now provides them from `rx` under the names `errorObservable` and `nextObservable`, with the encoder at `polyline.PolylineEncoder`. I'll alias those imports back to the old names, `Encoder`, `emitError` and `emitNext`. That way the rest of the class, which I'm not touching, keeps compiling without renaming every call site. `createSocket` currently passes `CategoryBarContract()` as the last argument to the socket constructor. That looks out of place, and the parameter the socket wants is an HTTP client, so I'll construct an `OkHttpClient` there.

`socketUrl()` calls `env.webSocketUrl()`. The environment now exposes `statesSocketUrl` as a property, so I'll read that instead. I'll keep the same ws→http and wss→https rewriting. `accessToken()` goes through `getAuthorization()`, and the repository now uses `get()`. `userResource.getUser()` evidently returns a nullable user now. `cacheKey()` needs a user id regardless, and it is only called when joining or checking the channel for a logged-in user, so a `!!` matches the existing assumption. It will throw if that ever runs with no user. That is worth a look but it stays outside this change.

In the connect path, the map currently calls a free function `toRHState(stateApiModel, updateTransport, encoder, lastShownAt)`. The mapper is now an extension on the API model, with parameters `stateSource` and `receivedAtLocalTime`. I'll call `it.toRHState(...)` with the same values: `UpdateTransport.SOCKET`, the encoder, and `timeProvider.currentTimeMillis()`. `JourneyEvent.StateUpdated` now names its field `state` rather than `rhState`. The state is still set to `ConnectionState.Connecting()` before returning the observable, and socket errors are still logged.

Other callers of these renamed APIs probably need the same updates, but they are separate. A test should check that an incoming socket message produces a `StateUpdated` whose state has the socket transport and the time provider's timestamp. It should also check that the socket URL is built from `statesSocketUrl` with the scheme rewritten, and that the cache key follows the current user's id.